The ad configuration cache has several throwaway local variables: a cursor declared as null and then assigned right away, a database file name stored in a local only to be passed once, and a cursor stored only to be returned. They make the code noisier to read and maintain. I want them tidied away with no change in behaviour.

In AdConfigCache, the load path declares `Cursor cursor = null;` and assigns the rawQuery result on the very next statement. `saveAds` puts "database.db" into a local `path` that is used only for `context.deleteDatabase`. The query helper that selects from ads_game builds its SQL, runs rawQuery, keeps the result in `cursor`, and returns it on the next line. None of these locals does anything beyond naming a value once. I'll declare the cursor together with its initializer, pass the literal straight to deleteDatabase, and return the rawQuery result directly. RewardManager gets the same kind of cleanup, since `adTittle` is dropped in favour of `rc.popupTitle`.

I'm not pulling the database name out into a shared constant. It shows up only once here, and the name that AdDatabaseHelper uses probably ought to be checked before anything is centralised. There are no edge cases to think about. The SQL, the bound parameters and the returned cursor stay exactly as they are, so callers still own the cursor and must close it. Existing tests should pass unchanged. Any check worth keeping would pin that `saveAds` still deletes "database.db" and that the query helper still returns rows ordered by priority ascending.